The resource screens decide which list, layout and player behaviour to use by comparing theme ids and display modes against bare numbers (0, 1, 2, 4, 5 and so on) scattered across several classes. Readers cannot tell what each number means. Keeping them in sync is error-prone. These values should be named in one shared place without changing any behaviour.

In this fragment's pager adapter, the tab whose `InitContBean` has id 0 gets a `ResourceListRecommendFragment`. Every other tab gets a `ResourceListFragment` for that theme id. The 0 is a bare literal. The same kind of literal appears for theme 1 and theme 2 in `ResourceListFragment` and for theme 2 in `ResourceCategoryActivity`, where the field holding a theme id is even called `categoryId`. The display-mode switch in `ResourceModelAdapter` is also keyed on raw numbers. I want one vocabulary for these values, so I am putting them in the shared `AppType` bean as compile-time int constants.

I am using ints rather than an enum because the adapter's `switch` cases need constant expressions, and the ids arrive as ints from the cached theme data anyway. The recommend constant must keep the value 0, otherwise the first tab silently becomes a plain list. The existing "Entry id 0" comment then stays accurate. A test should pin that an entry with id 0 yields the recommend fragment and any other id yields `ResourceListFragment`. It should also check that each new constant equals the literal it replaces.